AppComponentHolder no longer lines up with the types it works with. Many of its fields are cast to types that do not match what is stored in them. The ViewPager2 accessibility code reads internal members with unclear names instead of the pager's public state. The action-mode, fragment-logging, coroutine, select-option and document-scan paths call helpers that no longer fit the rest of the code. The class should build and behave as before, with each role using its real type and API. That keeps paging, menus, scanning and fragment logging dependable.

AppComponentHolder is a general holder with four untyped slots, primary through quaternary. Each method casts those slots to whatever its role needs. Several of those casts are now wrong or point at unclear types. Page accessibility treats the two page commands as ClientHandle and NativeAdLoader. The select-option lookup builds a MatchIterator from hand-made sequence wrappers. The action-mode callbacks wrap menus in MenuAdapter and MenuItemAdapter around a y45 builder. Fragment logging asks VisibilityController.isLoggable. Each of these needs to use the type that is really stored there or the API that really does the job.

In updatePageAccessibility, both commands are accessibility actions that go to TagStore.replaceAction, so I type both as AccessibilityViewCommand. The pager checks currently read viewPager2.s, viewPager2.h.c0() and viewPager2.e_3. Those names are unclear, and they reach past the pager's public surface. I switch to isUserInputEnabled(), getLayoutDirection() and getCurrentItem(). The logic stays as it is. All four actions are cleared first. Horizontal orientation swaps left and right when the layout is RTL. The next action is added only while the current item is below itemCount - 1, and the previous action only while it is above 0. I still want to confirm that the pager's own layout direction matches what h.c0() gave, because RTL depends on it.

For the action-mode wrapper, the real types are MenuBuilder for the framework menu and SupportMenuItem for items. The wrappers become MenuWrapperICS and MenuItemWrapperICS. The caching through the SimpleArrayMap in quaternary stays, so each builder is still wrapped once. Fragment add and remove logging moves to FragmentManager.isLoggingEnabled(2), and the log text stays the same. Clearing a removed id still leaves the key in place with a null value.

The remaining spots follow the same idea. The message path launches on a scope built straight from the CoroutineContext in primary, not through DivAdUtils.scopeOf. The select lookup becomes a filter over the options as a sequence using the same OptionMatcher. The no-match error keeps its "No option found with value = \"" text, now built through MessageFormats.concat. The scan path uses DocumentScanEngine.engine, ready and detectCorners, and the two geometry checks are named isFullBitmapCorners and isValidQuad. Corners are still reported only for exactly four points that are not the full bitmap and form a valid quad. Case 19 stores a LongSparseArray in tertiary. The copy logic treats the secondary and quaternary holders as FillStyle, and drawBackground reads a RoundedStyle. onError takes a Function1. The provider method becomes get2, and get() reads tertiary as an InstanceProvider.

Outside this class, DpInstanceProvider needs the five-argument constructor that get() calls. I need to check every implementer and caller of provide/get2 and onError so the interfaces match. I also need to check that whatever fills tertiary in case 19 expects a LongSparseArray. I could keep the old wrappers and add adapters, but that keeps two names for one thing and leaves the casts unchecked. Using the real types lets the compiler catch mismatches.

Tests should cover page actions on the first, middle and last page, in both LTR and RTL, with user input off, and in vertical orientation. For select, they should cover no match giving empty text plus the exact error, and several matches showing the first option's text, or its value when the text is null. For scanning, they should cover corner detection with three, four and five points. They should also check that menu wrappers are reused per builder.